The main activity is hard to read and maintain because it leans on helpers whose names say nothing: `t.a`, `n_2.R0`, `n_2.D0`, `n_2.t0`, `r1.b_2.d`, `c0.d_2.a` and `s1_2.x`/`s1_2.s`. A reviewer can't tell at a glance how deep-link URLs are matched, how the redirect URL is built, or what happens to the system bars. Replace these with the standard library and platform calls they stand for, so the intent is plain. Keep behaviour exactly the same. The same cleanup is going through the dialog fragment, the deep-link activity and the enum entries list.

Today `MainActivity` builds its view model through `ViewModelLazy` with a class reference from `t.a(MainViewModel.class)`. In `onNewIntent` it checks whether the incoming URI begins with "wcusapp" using `n_2.R0(..., false)`. If so, it takes the `redirect` query parameter, and only when that parameter starts with "/" does it join it onto "https://m.shop.example" via `r1.b_2.d`. It then checks for an "https" or "http" prefix the same way, skips blank URLs with `n_2.D0`, and looks for the category path in the current URL with `n_2.t0`. In setup it reads a colour with `c0.d_2.a`, next to a `threadLocal` local that is never used. On API levels above 30 it calls `s1_2.x` and `s1_2.s` on the `WindowInsetsController`.

The problem is readability. The call sites and their arguments point to prefix matching, blank checks, substring checks, string joining, colour lookup and system bar appearance. The names hide all of that. This matters most in the redirect handling, where a comment says only a path is joined so the host can't change. A reviewer should be able to confirm that from the line itself, without chasing `n_2.R0`.

My approach is a one-for-one swap for well-known equivalents rather than local helpers or a refactor of the intent flow. `Reflection.getOrCreateKotlinClass` gives the `KClass` that `ViewModelLazy` expects. `StringsKt.startsWith` and `contains` keep the explicit `ignoreCase = false` arguments, so matching stays case-sensitive. The redirect join becomes plain string concatenation, since the helper's arguments suggest it does nothing more. The colour lookup becomes `ContextCompat.getColor`, and the unused `threadLocal` local goes. `ContextCompat` probably needs importing here if it isn't already, and `hd.t`, `n0.s1_2` and `od.n_2` become unused imports. The `s1_2` calls become `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` and the same call with `APPEARANCE_LIGHT_NAVIGATION_BARS`. On API 30 and below, the branch already clears the light-status-bar bit with `& -8193`. So clearing the light appearance on newer APIs is probably what those helpers did, and it keeps the black status bar with light icons on both paths. I should still confirm what `s1_2.x` and `s1_2.s` do before relying on this.

Edge cases need care. `getQueryParameter` can return null; `TextUtils.isEmpty` still runs before `startsWith`, so the order of checks stays the same. The "https" prefix check still reads `httpUri`, while the "http" check calls `intentData.toString()` again. That is redundant but harmless, and I'll leave it. A "wcusapp" URI is never an http URI, so the later prefix branch still can't overwrite the redirect URL.

The other files get the same treatment. `ComDialogFragment` moves to `LazyKt.lazy` and `Reflection`. `DeepLinkActivity` moves to `StringsKt.startsWith`, dropping the `== true` comparisons. `EnumEntriesList` moves to `AbstractList`, `ArraysKt.getOrNull` with its argument order swapped, and `Intrinsics.checkNotNullParameter`. The `getOrNull` argument order is the easiest thing to get wrong there.

Tests should pin down current behaviour. A "wcusapp" link with `redirect=/foo` resolves to the shop host plus "/foo". A redirect without a leading slash leaves the URL unset. Prefix matching stays case-sensitive. A blank URL is never loaded. A current URL containing the category path triggers immediate loading. After setup, the status bar colour is black and on API levels above 30 the light status and navigation bar appearances are cleared.